Several test classes each keep their own private copy of the same step: press an AlertDialog button, then idle the host so that what the press posted actually runs. ActionLogTest calls its copy `click`, FeedbackSettingsTest calls its copy `tap`. The copies can drift apart, and new tests would need yet another copy. The dialog-tapping step should live once, in shared test support, and every test should use it.

In ActionLogTest, a static `click(AlertDialog, int)` calls `getButton(button).performClick()` and then `Host.idle()`. It has two uses: dismissing the update offer with BUTTON_NEGATIVE, and confirming the exit dialog with BUTTON_POSITIVE. FeedbackSettingsTest has a private `tap` with the same body. The `Host` helper class already gathers shared steps such as `idle`, `waitFor` and the launch helpers. I'm moving these into `Host`, along with `openDetail`, which replaces PlayerTest's private `detailButton`. The natural home for dialog tapping is a public static `Host.tap` with the same two steps. I'm keeping the name `tap` because it already carries a doc comment saying "runs what the tap posted", and `click` reads more like a plain performClick.

Both local helpers go, and every call site switches to `Host.tap`. `Host` then needs imports for AlertDialog and the widget classes. Behaviour should not change: performClick followed by idle, in that order, so that assertions like `main.isFinishing()` right after the exit confirmation still see the posted work done. One call site passes `ShadowAlertDialog.getLatestAlertDialog()` straight through, so it still depends on the back presses having produced a new dialog. The existing tests passing unchanged is the check. No new test is needed.